Each shared fragment animation can be reached under several names: Kotlin wrapper values, a `FragmentTransition.OVERLAY` alias, and a `DEFAULT` property on every animation. This is confusing. Kotlin and Java code should both name each shared animator one single way, so the extra aliases can go.

Right now this fragment picks its transitions through the properties detailsFragmentType and listFragmentType. Both use the bare name SlideUpAnimator, and listFragmentType also uses SlideLeftAnimator. Those are top-level Kotlin values that only return the Java holders' INSTANCE. On top of that, FragmentTransition.OVERLAY and the DEFAULT getter on FragmentAnimations expose the same objects again. I want one spelling per animator, and it should look the same from Kotlin and Java. So I'm dropping the wrappers and aliases, and callers will write SlideUpAnimator.INSTANCE and SlideLeftAnimator.INSTANCE. This probably means the Java holder classes take the plain names. Keeping the wrappers and deleting only OVERLAY and DEFAULT would still leave two names for every animator.

FragmentFactory is a real Kotlin object, so the tablet details branch stays as it is. Every other file that used a wrapper value, OVERLAY or DEFAULT has to switch at the same time, or the build breaks. That covers the interaction check, settings, reminders, emergency and preorder navigators, and probably more, so the project still needs a search. The behaviour to confirm is that phone and tablet still get the same animation instances as before.